The Southbound Top 20 list in the market section misbehaves when its data loads. Each load appends the Hong Kong symbols to the existing code list rather than replacing it, so a reload can leave duplicate rows. The list is also changed from a background thread while the UI may be reading it, and the adapter is never given the new codes. After loading, the list should show exactly the current set of symbols, sorted, with no duplicates, and it should update safely and visibly.

Right now loadIndustryData submits a Runnable to MQS.threadPool20 that does everything on the pool thread. It calls addAll on updateCodes with MarketCodes.getHongKongSymbols() and never clears it first. It then sorts updateCodes with DottedIntComparator, fills extras through QuoteHelper.populateItemMap, reads the visible items from listView, rewrites currentCodes, sets hasChanges, and starts a SyncThread. There are two problems. First, calling it again stacks duplicate codes. Second, updateCodes, currentCodes and listView are touched off the main thread while the UI thread probably reads the same lists. Reading listView's visible range from a worker thread is especially doubtful.

My fix keeps only the fetch on the pool thread. I copy the symbols into a local list there, then post a Runnable to a Handler on Looper.getMainLooper(). That main-thread step clears updateCodes before filling it, sorts it, and hands it to adapter.updateItems, which the current code never calls. It then does the extras population, the visible-items computation and the currentCodes refresh. SyncThread still starts only after currentCodes is filled, so the order the existing comment asks for stays the same.

Making the lists synchronized would not help, because the listView query must run on the UI thread anyway. One edge case remains: if the fragment is detached before the post runs, listView or adapter may be stale. That still needs a look. A test should check that loading twice gives no duplicates, that the order is sorted, and that currentCodes is filled before the sync thread starts.